When the scan page comes back with an OK result but no data Intent, the Y button crashes instead of reporting the scan to the page. The page should still receive its ybtnScanBackInfo event with an empty result. Also, starting a scan from a non-Activity context without camera permission should not crash on the cast.

In onActivityResult the Y button checks for Y_REQUEST_CODE, RESULT_OK and a registered ybtnScanBackInfo event, then calls data.getStringExtra("scanResult") directly. The comment there already warns that the result may be null, and a scan page that answers OK without an Intent makes this a NullPointerException. The event never fires. I'll read the extra only when data is non-null and otherwise use null. That way the event still goes out with acType and a null infoStr, and the page learns the scan finished instead of hearing nothing. On the permission path, the code casts the context to Activity when camera permission is missing. I'll require the context to be an Activity before requesting permission. A non-Activity context then falls through to toScanPage(). Whether that path behaves well without the grant probably needs a look.

The test should grant the camera permission and create a ybtn with acType "scan" and the event registered. It clicks the button, answers the started scan intent with RESULT_OK and null data, then asserts that ybtnScanBackInfo was fired.